In LocationUtil, the location-handling paths contain dead code: getter calls on the Location whose results are discarded, and locals (latitidue, longitude) that are assigned but never read. These clutter the code and raise unused-variable warnings. The wanted outcome is to drop this noise while leaving location behaviour exactly as it is.

In the last-known-location path, the code calls location.getLatitude() and location.getLongitude() as bare statements and then hands the Location to callback.onLocation. Their return values go nowhere. In the listener's onLocationChanged, latitidue and longitude are assigned from the same getters and never used. The Log.d line already reads both values directly, and the callback gets the whole Location object, so nothing depends on these statements. The Location getters only return stored fields, so dropping the calls has no side effect.

I could keep the coordinates in locals and feed them into the log message, but that adds nothing. Plain deletion is the smallest change. The null checks, the callback invocation and the removeUpdates call stay as they are. I'm tidying an unused Bundle local in PaytmPaymentActivity and a fully qualified CallbackManager type name in FacebookLoginManager at the same time. No behaviour changes, so a test only needs to confirm the callback still receives the same Location on both paths.